On the reminder screen, the background task that totals mileage from the current car's spending records leaks its cursor and spending database when anything inside it throws. It then just returns an empty string. The cursor and database should be released on failure too, so repeated errors don't pile up open handles.

In `doInBackground`, `spendData spdb` is declared inside the try block. The catch block cannot reach it, so all it does is print the stack trace and return "". If `selectForId` or the parsing loop throws, the open cursor and the helper are left for the garbage collector. I move the `spdb` declaration beside `cursor`, before the try, and set both to null. Then in the catch I close each one if it is non-null.

A finally block would be tidier. But the normal path already nulls `cursor` after its own handling and probably closes `spdb` there too, so closing again in finally could double-close. Keeping the cleanup in the catch leaves the success path exactly as it is. The null checks matter because the exception can come from the `spendData` constructor itself, before either object exists. A test should force a failure and check that the task still returns "" with no open cursor left behind.